Color lookups for chat footers, inbox message text, profile tabs and user info cards go through a helper whose name, ColorUtils3, is numbered and says nothing about what it is for. This makes the code harder to read and search. The helper should be referred to by a plain, meaningful name everywhere it is used, with no change to behavior.

Right now the InboxMessage builder tints names and user lists with spans. It uses ColorUtils3.getColor for pbdgreen_05 for AI friends, orange_premium for pro users, gray_02 for others, and pbdgreen_04 for the users span. The chat view holders and ProfilePeekTabLayout go through the same helper for getColor, getCompatColor, withAlpha, setTextOrHide and applyBlur. The numeric suffix is the only thing wrong. It sits next to ColorUtils2, which this file also imports, and makes readers guess how the two differ. I'll point every use at a single name, ColorUtils. That is simpler than adding a wrapper or an alias, which would leave two names around.

I'm keeping ColorUtils2 as it is, because its role is separate and it is still imported here. The risk is in the callers: each import and call site in Kotlin and Java has to move together, or the build breaks. That includes files beyond the ones I've looked at, so I need to search the whole project for any remaining ColorUtils3 reference. I also need to check that the ColorUtils name doesn't clash with androidx's ColorUtils in any file that imports both. Behavior stays the same, so the existing UI tests should be enough. A quick check that pro users still render in orange_premium and AI friends in pbdgreen_05 would confirm nothing shifted.